An animation player that switches from one action to another does not play the new action the way a fresh player would. It should take as many ticks to finish one loop as a fresh player. Separately, disposing a sprite sheet whose file was never read (a missing file) should succeed rather than fail, so cleanup never breaks.

The test compares two players built for enemy5. One is fresh. The other first calls advance(1, 2), which asks for two loops of action 1 and plays one tick. Both are then driven with advance(0, 1) until finished, and the tick counts must match. Since they differ today, AnimationPlayer probably carries state across the action change: the loop count still asked for, the current frame, or the tick counter. The likely fix is to reset all of that per-action progress when the action index changes, and to take the repeat count from the new call. I would reset on change rather than clear finished only, because a stale frame index or remaining-loop counter would still skew the timing. I need to check that calling advance again with the same action does not reset anything, or looping would restart every tick.

The second case builds a SpriteSheet from "anim/none.bin" with false and null arguments and disposes it. Dispose probably touches a texture or buffers that were never created when the read fails, so it needs null guards. The test pins both cases down inside the existing asset test, after Play.start() sets up the environment.